The variant adapter and its callers still use ProductVariantWithMetaFields. The code that wraps the variant, including OtherMerchandise's productVariantWithProductSimplifiedMetaFields property and ShopAccessor's getter, is moving to ProductVariantWithProductSimplifiedMetaFields. Until the adapter reads and writes that same type, the storefront module does not line up and probably does not compile. The adapter should produce and accept ProductVariantWithProductSimplifiedMetaFields, so one variant type is used from JSON parsing through to the accessor interface, with no conversion step between them.

ProductVariantAdapter3 is an abstract Adapter over ProductVariantWithMetaFields. Its companion's readVariant reads the fields of an already opened object in any order and stops at the first name not listed. It reports a missing required field such as price through ReaderErrors.missingField, then builds ProductVariantWithMetaFields using id!! and title!!. writeVariant takes the same type and writes every key in FIELD_NAMES order, nulls included. The field set is unchanged. Only the name of the model type differs from what the surrounding code now expects.

I could convert between the two types at the boundary. I'd rather retype the adapter directly. The field names and the constructor arguments (id, title, quantityAvailable and the rest) look the same, so the fix is to swap the type in the class's Adapter parameter, in readVariant's return type and constructor call, and in writeVariant's parameter. The reading and writing logic stays as it is, including the FIELD_NAMES index ordering that the when branches depend on.

Other code has to move with it. ShopAccessor's getVariant now returns the new type. OtherMerchandise and ProductVariantMerchandise implement getVariant explicitly, and ProductVariantMerchandise's variant gets @JvmField, probably so its JVM getter does not clash with the explicit getVariant override. Several sibling adapters change their imports from apollo3 to com.apollographql.apollo. A few loops gain casts: element as Metafield and optionValue as OptionValue4. CartLineAdapter2 now writes value.id instead of value.variantId. A round-trip test should check that readVariant followed by writeVariant keeps all twelve keys and their nulls, and that a missing price is still reported.